The related-order summary card's binding class no longer compiles: it refers to a model type by a name that does not match the card model class in app.inspect.summary. Other card bindings have drifted the same way. The binding should compile again and keep showing the card's data.

Right now executeBindings declares its local as RelatedOrderCardModel and casts genericCardViewModel.getModel() to that type, importing it from app.inspect.summary. The card model class there is spelled RelatedOderCardModel, so the import doesn't resolve and the build fails. It's unclear why the class has that spelling, but other code probably uses it as it is. I could rename the model class to the tidier spelling, but that touches every user of it for a cosmetic gain. The smaller fix is to point the import, the local's type and the cast at RelatedOderCardModel. The local can keep the name relatedOrderCardModel.

The null path, where genericCardViewModel is null and the model stays null, doesn't change. The cast only holds if getModel() really returns this type for this card. The day-sales binding has the same kind of drift: it should read the model through getModel() and the checked state through getDiffChecked(). Other bindings probably still need a look. A test should pin down that the project compiles, that binding a related-order card fills in its fields such as the title, and that binding a null view model leaves them null without throwing.